The floating menu button has two faults and one outdated setting. When the button is dragged partly past the left or right screen edge and released, it stays there; it only snaps back if the drag started out of bounds. When the float view's timed work is stopped, a background timer keeps running. Its notification and user-info requests still use plain http addresses. Wanted: the button always ends fully on screen, stopping it fully halts its timer, and these calls use the https form of the same endpoints like the rest of the SDK.

In the touch handling, once the finger has moved more than 10 pixels horizontally, the code decides whether to pull the button back inside the screen. It tests `initialX`, the position recorded when the touch began, against 0 and against `mScreenWidth - mViewWidth`. During the drag, `params.x` is what actually moves. So a drag that starts inside the bounds and ends outside is never corrected. A drag that starts outside gets corrected even if it ended inside. I'll compare `params.x` against the same two bounds and keep the same assignments and `updateViewLayout` calls. That way the check looks at where the view is now, not where it was. A test should start a drag well inside the screen, end it with `params.x` negative and then beyond `mScreenWidth - mViewWidth`, and expect 0 and `mScreenWidth - mViewWidth`. It should also check that a release inside the bounds leaves `params.x` unchanged.

The stop routine that ends the timed work removes messages 1 and 2 from `timerhandler`. It leaves `timer` alone, so the timer keeps firing and probably keeps posting new messages to that same handler, which undoes the cleanup. I'll cancel `timer` there with a null check, since the routine may run before `setTimer` has ever created one. I still need to check that `setTimer` builds a fresh timer each time rather than reusing a cancelled one. Tests should check that after the stop routine no further handler messages arrive, and that calling it with no timer set does not throw.

The three requests in this class, `setNotifyRead`, the follow-up `notify`, and `getUserInfo`, still use the `http://` scheme. The dialog, the more-game fragment, the account manager and the float options activity are moving their calls to `https://` at the same time. I'll change only the scheme and keep the host, path, parameters and callbacks as they are. Other places that build these URLs, or a shared base-URL constant if one exists, probably need the same update and deserve a search.

I'm not adding new null checks around the parsed responses in this class, though the more-game fragment gains one for `getData()`. If these callbacks turn out to need the same guard, that belongs in separate work.